The add/edit card screen no longer builds. The shared pieces it depends on have been consolidated: the base fragment, the input and scale row views, the Gson holder, the menu listener, the screen-size helper, the navigation args and the layout's container id. The template and cards screens already use the new versions, but this fragment still points at the old ones. It should compile against them and behave exactly as before. Saving must still produce the same content JSON, rate and image list, and removing a row must still drop it from what gets saved.

Right now the fragment extends `base.BaseFragment` and builds its form from `InputMenu` and `SeekbarMenu` in `my.fav.sort.weight`. It serializes everything through `RuningHelper.gson`. It reads its arguments with `CardsFragmentArgs.fromBundle` and adds rows to `binding.template`. Row and image listeners are anonymous subclasses of an abstract `MenuItemListener` that override `onClick`. On save it walks the container's children and hand-assembles a JSON array, putting a comma after every child except the last. Title and rate come from the input and scale rows.

None of those old references resolve any more. `AddTemplateFragment` already uses `app.base.BaseFragment` and `app.cards.ui.MenuInputView`/`ScaleMenuView`. It calls `GsonHolder.gson` directly and gets its args through `TemplateFragmentArgs.factory.fromBundle`. `CardsFragment` treats `MenuItemListener` as a generic interface with `onResult` and reaches helpers through `AppUtils.utils`. This fragment has to follow the same shapes. It is mostly mechanical, but the listener change is not a pure rename. The type becomes an interface, so the `()` on the supertype goes away and the override becomes `onResult`.

I'm not adding compatibility shims under the old names, such as keeping a `RuningHelper` that forwards to `GsonHolder`. The other fragments have already moved, and aliases would leave two ways to reach the same thing. I'm switching to `MenuInputView` and `ScaleMenuView` rather than wrapping the old widgets, because the template screen builds the same rows from those classes. Both screens should render a template's menus the same way. The row-removal callbacks ignore their argument and only call `removeView`, so their type parameter just has to match what the new views' `setMenuListener` accepts. I'm typing them as `MenuItemListener<String>`, but I still need to check that against the view classes. The image callback stays `MenuItemListener<Uri>`, because it still deletes the content URI and drops it from `imgs`.

The layout's row container now goes by a different id, and every `binding.template` reference must move with it. That covers the `childCount` reads in the save loop and the last-child comparison for the comma. If I miss one, the loop bound and the comma check would read different views. `AppUtils.getScreenSize` becomes `AppUtils.utils.getScreenSize`. `imgs` gets `@JvmField`, probably so something outside this class reads it as a plain field the way the other fragments now expose state. I should check who uses it.

The save logic itself stays as it is. The title still comes only from an input row at index 0. The rate is still the weighted sum over scale rows. The `imgs` JSON is still written on update, on insert, and right after an image is copied while editing a card. When editing, the stored `imgs` list still replaces the empty list before any image rows are added. The stored `menus` are still keyed by `menuId` against the template. Types other than 0 and 1 are still skipped. The XML layout and the nav graph, or whatever produces `CardsFragmentArgs` in `app.boxes.ui` with its `factory`, need to carry the new container id and args type.

A test should open the screen with a box and no card, fill an input row and two scale rows, save, and then check the stored title, `content` array, `rateNum`, and `imgs` JSON. It should do the same again with an existing card to confirm that its images and menu values load back. A further case removes a row before saving and checks that the row is gone from `content`. Deleting an image should remove its URI from the saved `imgs`.